Several callbacks and listeners are cluttered with casts that do nothing. They cast a `fragment` or `activity` field back to the type it already has just to read `mContext`, and some cast list items or contexts in the same way. This noise makes the code harder to read and maintain. The goal is to drop these casts and leave behaviour exactly as it is.

In AddressLoadCallback, the null check on `mContext`, the fallback assignment from `getContext()`, and the adapter construction all read `mContext` through `((BookListAddressFragment) this.fragment)`. Meanwhile `adapter`, `addresses` and `recyclerView` are read directly from `this.fragment`, and so is `new BookListAddressAdapter`. That strongly suggests the field is already typed as BookListAddressFragment, which makes the cast redundant. The listener classes show the same pattern with their fragment and activity fields. Elsewhere there are `(Context)` casts on `mContext`, `(Address)` or `(CommunityFansFollow)` casts on typed collections, and an `(int)` cast on `dp2px`. I'll check the declared types, including the generic parameter of `addresses` and the return type of `dp2px`, before dropping each cast.

The alternative of adding a typed accessor would be more churn for no benefit. Plain field access is enough. The logic stays the same: if `mContext` is null it falls back to `getContext()`, and if both are null the method returns early. The adapter is still rebuilt on every callback, and the item listener is still attached after `setAdapter`. The main check is that everything compiles. Any existing tests on address selection and saving should pass unchanged.